SelectorAttrView's initialization is cluttered with explicit casts on every findViewById call. Other parts of the codebase are getting the same kind of tidy-up: redundant temporaries, needless parentheses and boolean ternaries. This view should read cleanly too, with no change in behavior. Less noise makes the view easier to maintain and review.

In the view's setup, after the resDown and resDef icons are assigned, each child view is looked up by id and cast by hand. That covers mRootLayout and tv_all, tv_more, the price group (ll_price, tv_price, im_price) and the sale group (ll_sale, tv_sale, im_sale). Then myOnClick() runs. findViewById is generic and infers its return type from the field it is assigned to, so the casts (LinearLayout), (TextView) and (ImageView) add nothing. I'll drop them and leave the ids, the order of lookups and the myOnClick() call exactly as they are.

The only risk is a field whose declared type doesn't match what the layout actually holds. Removing the casts doesn't change that. A mismatch still fails as a ClassCastException at runtime, in the same place as before. It's still worth checking that the compile target uses a generic findViewById, so these lines build without the casts.

There's no behavior to pin down in a new test. Building the project and opening a screen that uses this view is enough to confirm it still inflates and its click handlers still fire.